The LoadStates holder in com.example tracks refresh, prepend and append state with our own PageLoadState, PageLoadType and PageLoadStates types. Everything around it talks in AndroidX Paging's load-state types, so callers have to translate back and forth. The holder should store, read, write, snapshot and restore states directly as Paging's own load-state types. Its initial state and its per-type get/set behaviour should stay the same as today.

Right now the class keeps three PageLoadState fields, all starting at PageLoadState.Idle.INITIAL. getState and setState switch on the ordinal of a PageLoadType. snapshot packs the three into a PageLoadStates, and restore reads its public refresh, append and prepend fields back. I want the fields typed as androidx.paging.LoadState, with the initial value a LoadState.NotLoading(false), meaning "not loading, end of pagination not reached". That is probably the closest match to the old idle-initial value. getState and setState take androidx.paging.LoadType. The ordinal dispatch stays as it is, so I need to check that LoadType's ordinal order matches what PageLoadType had. Otherwise the cases for prepend and append could get swapped.

The class is itself named LoadStates, which clashes with Paging's LoadStates. So snapshot and restore use the fully qualified androidx.paging.LoadStates instead of an import. Renaming our class would ripple out to every caller. Paging's LoadStates exposes getters, not fields, so restore calls getRefresh, getAppend and getPrepend. Its constructor order (refresh, prepend, append) fits what I pass. Callers that still pass or expect the old Page* types need a look.

A test should pin down a few things. A fresh holder reports NotLoading with endOfPaginationReached false for every LoadType. setState and getState round-trip per type without touching the others. snapshot followed by restore brings back all three states, each in its proper slot.